The static fields that carry the payment-method list and its lookup maps into the Alipay screen have vague names that do not say what they hold. The click handler fills `payMap` and `iconMap` from the same name-to-code map. The Alipay handler then copies each field into a differently named field on the web-view screen: `nameMap` goes to `payCategoryMap`, `extraParams` goes to `denominationsMap`, and `payMap` goes to `bankMap`. Wiring one of these wrongly is easy and hard to spot. The wanted outcome is for these fields to carry names that say what they contain and that match the web-view screen's fields, with no change in behaviour.

Right now `LoftAlipayActivity` exposes `payTypes`, `customPayTypes`, `iconMap`, `payMap`, `extraParams` and `nameMap` as public statics. `PayTypeListOnClickUtil` sets them before starting the screen. `onCreate` puts in a default list of eight type names, which `customPayTypes` replaces when that is not null. It then passes the values to `PayTypeAdapter` and `PayTypeListOnClickUtil`. Later `AlipayPayHandler` hands the same values on to `LoftAlipayWebViewActivity`, whose fields are already called `payTypeNames`, `payCategoryMap`, `imageNameMap`, `denominationsMap` and `bankMap`. The mismatch is what makes the code hard to check: `nameMap` really holds categories and `extraParams` holds denominations.

I'll rename each field to its web-view counterpart: `payTypeNames`, `imageNameMap`, `bankMap`, `denominationsMap` and `payCategoryMap`. `customPayTypes` becomes `customPayTypeNames` to keep the pair consistent. Reusing the existing names is better than inventing a third set. It turns each hand-off in `AlipayPayHandler` into a plain same-name copy, which is easy to check by eye. Replacing the statics with Intent extras would be a larger change than this cleanup needs. I keep every value and its order the same, including both `imageNameMap` and `bankMap` coming from `nameToCode`.

The three writers and readers must change together: the activity, the `case 7` branch in `PayTypeListOnClickUtil`, and `AlipayPayHandler`. Other references to the old names probably exist and still need a search. A test should confirm that picking Alipay and then reaching the web view delivers the same names, categories, images, denominations and banks as before. It should also cover the default list when no custom names are set.